The two getWebViewClicent factory methods in WebViewUtil create a MyWebViewClient, put it in a local variable, and then return that variable. This adds noise and gets flagged by static analysis. The methods should return the new client directly, with the same behavior, like the similar cleanups across the codebase.

Right now both overloads of getWebViewClicent build a MyWebViewClient, one with no arguments and one with the BaseActivity passed in. Each stores it in a local named myWebViewClient and returns it on the next line. The variable adds nothing: it is never read except by the return, and it never picks up extra setup. This is the usual "local variable immediately returned" warning. I'm clearing the same pattern elsewhere too, in getCurTimeStr, the preferences getAll wrapper, and getFirst.

I'll just return the constructor call directly. I'm keeping the misspelled method name and both signatures as they are, because renaming would touch every caller and that's a separate change. Behavior stays the same: each call still returns a new instance and passes the same argument. No other files need edits for this one. A test only needs to check that each overload returns a non-null MyWebViewClient, and that the second one gets the activity it was given.